The data-binding classes, ViewNewsLetterItemBinding among them, get their default component from a BindingComponentProvider class. Its package differs from file to file (binding, bindingutil, G2, databinding under com.et.markets.traderecos). That is fragile and inconsistent, and it ties generic view binding to a trade-recos package. Every binding's bind and inflate overloads should use the standard androidx data-binding default component instead.

Right now the no-component overloads of ViewNewsLetterItemBinding hand BindingComponentProvider.getDefaultComponent() to the overloads that take a component. Those are bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater). The provider is imported from com.et.markets.traderecos.binding. Some sibling bindings import a class of the same name from bindingutil, G2 or databinding instead. So each file depends on whichever variant it happened to get, and all of them depend on a markets feature package. androidx already offers DataBindingUtil.getDefaultComponent(), which returns the component set app-wide. Using it directly drops the extra indirection and the odd cross-package dependency. Keeping one provider and fixing every import to it would remove the inconsistency, but the app would still own a wrapper that probably adds nothing.

For this file the work is to swap the import for androidx.databinding.DataBindingUtil, change the three call sites, and update the Javadoc on bind. The deprecated overloads I leave alone. The same swap goes into ContainerCollectionsViewBinding, ContainerNewsCountViewBinding, HomeMktGptTopViewBinding, FragmentTimeSlotBinding, ViewDropCapItemStoryTextBinding, RecosLoadingBinding and the other bindings. After that, every BindingComponentProvider variant needs a check for remaining callers before it can go. One edge case: if any provider variant returned something other than the global default, behaviour changes, so I still need to look at them. A test should check that bind and inflate still produce a working binding when no default component is set.